BaseActivity is out of step with the in-app message builder, which now offers one shared way to turn an activity result into an optional dialog for both activities and fragments. BaseActivity still calls the old activity-only builder method, so it needs to follow the shared entry point while keeping its behaviour: any earlier dialog is dismissed and the in-app message dialog is shown before the superclass handles the result. Its lifecycle and result callbacks are also public, wider than the framework declares them. They should go back to protected so other code does not treat them as public API.

BaseActivity overrides attachBaseContext, onStart, onStop, onDestroy, onPause, onResume and onActivityResult, all declared public. Java allows widening visibility on an override, so this compiles, but it turns framework callbacks into public API on every screen. I will change them to protected, which I believe matches how the activity superclasses declare them. The bodies stay as they are: the locale wrapping in attachBaseContext, the foreground registration in onStart and onStop, the dialog dismissal in onDestroy, and the screen-name logging.

In onActivityResult the class calls InAppMessageBuilder.buildActivityResultDialog. BaseFragment is moving from buildFragmentResultDialog to InAppMessageBuilder.fromActivityResult at the same time, so the builder now uses one name for both hosts. I will call fromActivityResult with the same arguments and keep the Optional<Dialog> handling. The dialog still goes through showDialog before super, so an earlier dialog is dismissed first. Keeping a separate activity-only method on the builder would leave two names for one job, so I am following the shared one.

Narrowing to protected has a cost. Subclasses that override these methods as public still compile, because an override can widen visibility. Code outside the activity's package and class hierarchy that calls one of them directly, such as test helpers calling onResume or onActivityResult, will stop compiling. That still needs a look across the project. A test should check that a matching request and result code passed to onActivityResult shows the in-app message dialog, and that a non-matching one shows nothing and still reaches super. A second test should check that the dialog is dismissed in onDestroy.